The «Техподдержка» section is added to every role's home screen as a shared section, whatever the role. Each role should decide for itself whether and where the support chat appears, so that support only shows up for the roles that need it.

Right now `RoleHome` builds `shared` as `notificationsSection()` and `ownSupportSection()`, plus either `poolInfoSection()` for clients or staff list and team room for everyone else. It then appends to `roleSections(role)` any of these whose title the role doesn't already have. Support is therefore forced onto every role. `ownSupportSection` lives in `ui.common` beside the other shared sections, even though it only wraps `OwnSupportScreen` with `OwnSupportViewModel(it.api)`.

I could add a role check inside `shared`, but `roleSections` already controls membership and order, so support belongs there. I'll move `ownSupportSection` next to `OwnSupportScreen`, bringing over the `Section`, `poolViewModel`, `Res` and `ic_support` imports. I'll drop it and its `ic_support` import from the common file and take it out of `shared`.

Whatever builds `roleSections` probably needs to import it from its new package. Roles that relied on the shared injection lose support unless they list it. A test should check that each role's final list contains «Техподдержка» exactly once where intended and nowhere else.